The Dagger factories that supply ItemRepository have misleading names. One is called SchedulerFactory and another ThumbnailCacheFactory, yet neither provides a scheduler or a thumbnail cache. Readers of the DI graph are misled. The factories and any references to them should carry names that say what they actually provide.

SchedulerFactory is a Factory<ItemRepository> built from an AlbumFolderModule and a Provider<UserStatus>. Its own doc comment says it supplies the ItemRepository that AlbumFolderModule builds. ThumbnailCacheFactory likewise supplies an ItemRepository, in its case from AlbumPresenterModule. The names clash with what the classes do. The proxyProvide comment in AlbumFolderPresenterImplFactory repeats the error by saying its ItemRepository is the type SchedulerFactory produces. I am renaming the classes to AlbumFolderItemRepositoryFactory and AlbumPresenterItemRepositoryFactory, after their module and product. A generic ItemRepositoryFactory would not do, because there are two such factories and they need to stay distinct.

The rename covers the constructors and the static create methods. Beyond those, every caller needs updating. Component wiring that calls SchedulerFactory.create or ThumbnailCacheFactory.create probably still needs a look. Comments that name the old classes also need updating, such as the proxyProvide doc here. Behaviour should not change. A compile plus the existing injection tests should confirm that the graph still resolves an ItemRepository for both presenters.